The view-binding classes for ContentActivity and several other activities call `Utils.c` to look up and cast each required view. That name hides what the call does and differs from the descriptive helper name used elsewhere. The binding code should use the clearly named required-view lookup so it is readable and consistent across activities, without changing behaviour.

Right now ContentActivity_ViewBinding's constructor assigns four fields: contentActivityFilterTagTv, stageSp, contentActivityFilterLayout and fragmentContent. Each comes from `Utils.c(source, id, "field '…'", Class)`. The arguments say what the call does: take an id from the source tree, attach a field description for error messages, and cast to the declared type. The name `c` says none of that. WaitMeasureCoreSheepActivity, CashmereThinStuctureAnalysisActivity, SanInputSheepInfoAcitvity, CashmereGoatsMeasureActivity and other binding classes use the same call. CashmereGoatsMeasureActivity even names `Utils.c` in its doc comment.

I'm switching every call site to `Utils.findRequiredViewAsType` with the same arguments, and I'm leaving the ids, description strings and classes as they are. That keeps it a rename at the call sites and nothing more. The doc comment that mentions `Utils.c` needs the same update so it doesn't go stale. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature, returning the generic type, and that no `Utils.c` callers are left anywhere in the project. A test should confirm that each binding still fills every field with a view of the right type and still fails with the field description when an id is missing.